The accessor for the saved wallpaper is called "preview text", yet its own documentation says it returns the file path of the saved wallpaper. Callers in the preview screen, lock screen, PIN view model and tests read as if they handle text. Please rename it so the name says what it holds.

Today LockSettings.getPreviewText reads the WALLPAPER_PATH preference, and its doc comment already calls it the file path of the saved wallpaper. PreviewVm.getPreviewText wraps that value in an ObservableData. PreviewFragment.observePreview subscribes to it, and its inner observer's onTextChanged passes the value to setPreviewImage as an image path. So the data is a path from end to end, and only the names say "text". I rename the whole chain to getWallpaperPath instead of only changing the comment, because every caller gets clearer that way.

This is a rename only, so behaviour must not change. The null check in the observer and the empty check in PreviewVm stay as they are. Every caller has to move together: LockActivity, PinVm.getMaskLiveData and WallpaperActivityTest. In the fragment I also rename the local to wallpaperPath and the callback to onPathChanged. The existing test assertions, that the file exists and that the value is null after removal, cover this under the new name.